The view holder annotations in the homework subject adapter, and in several other adapters and activities, refer to view ids through R.id_2 rather than the standard R.id class that Android generates for layout ids. It is unclear what R.id_2 is supposed to be. Because these references do not go through the normal resource id class, the binding annotations and the click-handling switch cases may not compile or may not resolve to the real views. All of them should refer to the ordinary R.id ids so that the holders bind their views from card_homework and the other layouts reliably.

Today SubjectCardHolder in HomeWorkSubjectAdapter declares its fields with @BindView annotations that reference R.id_2. These cover txtSubjectName, rvAttechmentName, card_HomeWork, edtHWDescription, imgAttechment, imgEdit, imgDone, the save and given-by text views, the layout containers, imgReport, lytBgBorder, viewBottom and txtHomeWorkStatus. The class comment says the ids come from R.id_2. The accompanying binding class passes the same R.id_2 constants to Utils.findRequiredViewAsType. R.id_2 is not the id class Android normally generates, and nothing I know of defines it. The real layout ids are probably on R.id, so these references are the likely problem.

The fix is to point every reference at R.id, and to do it everywhere at once. That includes the annotations, the comment that documents the id source, and the generated SubjectCardHolder_ViewBinding class, which has to stay in step with the annotations or the two will disagree. The same rename applies to the hostel adapters and the lesson planner activities. In those activities the ids also appear as switch case labels in onClick, for example imgBack and linearTeacherDiaryContainer. Case labels must be compile-time constants, so the R.id values need to resolve to constants there. That still needs a check against the module's build setup, since in library modules R.id fields are not final. I would also search the project for any other R.id_2 use, because further files are affected.

The layout ids themselves stay the same. Only the class they are read from changes, so card_homework must still contain every named view, or findRequiredViewAsType fails when the holder is created. A test should inflate card_homework, construct SubjectCardHolder, and check that every field is non-null and has the declared type. A similar check would cover the hostel and lesson planner holders. I would also check that clicking imgBack still finishes LessonPlannerAttachmentActivity.